The scoreload command has two problems. When reading the scorecard input fails, the error is printed and the command then keeps going with bad or missing data. The JDBC connection it opens to look up the scorecard id is never closed, and neither are the statement and result set. Repeated runs can leak database connections. A failed load should stop the command, and the lookup should always release its database resources.

Right now the catch around the scorecard loading calls e.printStackTrace() and swallows the exception. Execution then falls through to building the Vector of score objects and opening a database connection, working from a scoreCard that may never have loaded. The simplest fix is to rethrow after printing, so the trace is kept and the caller sees the failure. I still need to check that the enclosing method is allowed to throw a plain Exception. Otherwise this will not compile.

For the lookup, RSMUtils.getDataConnection gives a Connection c that nothing closes. I'll wrap the profile_id parse, the prepared statement and the result loop in try/finally and close c in the finally, so an error in Long.parseLong or executeQuery still releases it. The rs and stmts get closed in the normal path. Closing the connection should release them anyway if something throws first. scorecard_id has to be declared before the try with its -1 default, because the xml branch and later code read it after the block. A test should check that a load failure gets through to the caller and that the connection is closed even when the query throws.